Posting in a group with @mentions should still tag the picked users and businesses and rewrite the description with those mentions. The mention helper for text fields is being rebuilt so the picked-user list lives with its suggestion popup. The group add-post screen must read mentions from there, or mentions are dropped.

Today, on submit, GroupView copies contactUsBinding.getMentionedUsers() into its own mentionedUsers list. It splits that copy into userIds and businessIds, and passes contactUsBinding2.getMentionedUsers() to ActivityNavigator.replaceMentions to build the description. The rebuilt ContactUsBinding keeps each picked user in the PopupClickListener's mentions list, which addMention fills, and exposes it through getMentions(). The old accessor is probably going away. I could keep a second list inside the binding, but then two lists could drift apart. One list that the popup owns is simpler, so both call sites here switch to getMentions().

The copy into mentionedUsers stays, so the user and business split still works on a snapshot rather than the helper's live list. EditPostClickListener needs the same two-call switch, and other users of the old accessor still need a look. A test should post with one user mention and one business mention and check both id lists and the rewritten description. It should also post with no mentions and check that an empty list goes through cleanly.